On the series detail screen, the "watch an ad to unlock" option does nothing for users without a subscription. The unlock only plays a rewarded ad that is already loaded, and nothing on this screen ever loads one, so free users who tap it get no ad and no unlock. The screen should have a rewarded ad ready for non-subscribers, from whichever network the app settings name as the default for rewarded ads (AdMob or AppLovin MAX). Subscribers should not get an ad loaded. Without this, the free path to the content is broken.

In `onCreate`, `ValleVoActivity` builds the `CommentsFragment` adapter, uses it as `seasonAdapter`, wires the play button and shows the loading view. It never requests a rewarded ad. The unlock goes through `home.RewardedAdClickListener`, which only shows an AdMob or AppLovin MAX rewarded ad that is already ready. On this screen nothing is ever ready, so the tap has nothing to show. The activity already has a `maxRewardedAd` field, but nothing fills it here.

I will load the ad up front in `onCreate`, right after the adapter is set. Loading on tap would mean changing a shared listener and making the user wait. The load runs only when `kx_2.c(authManager) != 1`, which is the subscription state read from the activity's `authManager`, so subscribers make no ad request. I read `getDefaultRewardedNetworkAds()` from settings and compare it against the `R.string.admob` and `R.string.applovin` strings, calling `equals` on the resource string so a null setting is harmless.

For AdMob I call `RewardedAd.load` with `getRewardedAdUnitId()` and an `AdRequest`. The callback is `RewardedAdLoadListener(this)`, which probably hands the loaded ad back to the activity where the click listener can find it. I still need to confirm that the two agree on where the ad is kept. For AppLovin I assign `maxRewardedAd` from `MaxRewardedAd.getInstance` with `getApplovinRewardedUnitId()` and call `loadAd()`. Any other network value loads nothing, which matches what the listener can show. An empty unit id is left to the ad SDKs.

A test should check three cases:
- A non-subscriber with AdMob as the default network triggers a rewarded load.
- A non-subscriber with AppLovin as the default ends up with a non-null `maxRewardedAd`.
- A subscriber triggers no load at all.